The peer avatar composable is reached through several different holders across the UI: AppUtils2 in the list rows, and other names elsewhere. Anyone reading or changing avatar behaviour has to chase several call paths. Every avatar call site, including both rows in ListRowContent, should go through one shared home for chat/peer Ui helpers, so behaviour stays consistent and easy to find.

ListRowContent draws two avatar-plus-name rows today. The first passes optString and the JSON "name" at size 34. The second passes str at size 38, using "?" when str2 is empty. Both call AppUtils2.PeerAvatar. Other screens reach what is probably the same avatar through MsgListAdapter.avatar, ChatMessageViews.avatar or Avatars.PeerAvatar. Encrypted media sending also goes through AppUtils2. That scattering is the real problem. I'm consolidating on ChatMessageViews.PeerAvatar rather than keeping the AppUtils2 holder, because ChatMessageViews already hosts chat UI pieces, and moving sendEncryptedMedia there at the same time empties AppUtils2 of these helpers.

In this file the change is only a switch of the call target. Arguments, sizes, the "?" fallback, the flags 384 and 8, and the name Text with its two leading spaces all stay as they are. The other call sites have to switch too: MemberListItem, MediaImporter, CallScreens and ComposeLambda2, plus the theme color accessor moving to ThemeColors.current(). The PeerAvatar signature needs checking so it still matches the parameter order used here. A test, probably a screenshot or UI test, should pin that both rows still render the avatar at 34 and 38 and that an empty name shows "?".